Requesting a client's service context can fail with a NullPointerException. This happens when another request for the same client is still creating the context and finishes at the wrong moment. Callers should always get the context, or wait for it, without crashing, because this path runs concurrently for the same client.

Today the lookup checks `services.containsKey(clientId)` and then calls `services.get(clientId)` separately. On the waiting path it does the same thing: it checks `syncContextResponses.containsKey`, and later calls `syncContextResponses.get(clientId).get()`. The creation thread runs on its own. Between a check and the later get, that thread can finish, store the holder and probably remove the pending response. The second lookup then returns null and the caller crashes, even though the context now exists.

I want to read each map once into a local variable and use only that reference. For the pending path, the `FutureResponse` either comes from the single read or is the one I create and put, and the caller waits on that object. If creation removes it from the map, the caller still holds it and still receives the result. Two threads could still both see null and start two creations. Closing that gap would need an atomic put-if-absent, which I would have to check the map type supports, so I leave it alone here. A test should race a finishing creation against a second request and check that no null dereference happens.